The payee categories adapter still reaches the payee item's "expanded" flag through explicit Java-style getter and setter calls. The payee item model now exposes that flag as a plain Kotlin property, so these calls need to go. The adapter should read and write the flag idiomatically so it keeps compiling against the model. Expand and collapse behaviour of the rows must stay exactly as it is.

The adapter in SystemPayeeCategoriesAdapter uses the payee item's expanded flag in three places. At bind time it clears the flag while lastOpenedMenuPosition is -1, then expands the row if the flag is true. On click it collapses or expands the row based on the flag, then flips it. When another row opens, it clears the flag on the previously opened item. All three go through setPayeeViewExpded(), and the first two also through getPayeeViewExpded(). The payee item class is changing alongside this, probably to a Kotlin class with a var property, so those accessor methods are probably no longer there to call. Switching to property access (payeeViewExpded read and assigned directly) is the natural fix. Keeping wrapper methods on the model only to serve this adapter would add noise for no benefit. The misspelled name is odd, but renaming it would ripple into other callers, so I leave it as it is.

The semantics have to be preserved carefully. A safe-call assignment such as payeesItems.get(position)?.payeeViewExpded = false is skipped when the item is null, just like the old safe-call setter. In the click handler, the toggle must still run after the expand or collapse call, because that call decides its branch from the pre-click value. Other users of the accessors elsewhere in the project still need a look. A test should cover a click toggling a row open and then shut, the bind-time reset while nothing has been opened yet, and opening a second row clearing the first row's flag.